The verification-code entry screen has several small faults. When no area code is passed in, the phone-number label can read "null" before the number. After a failed request for a new code, the user probably cannot ask for another one. Filling the six digit boxes from a full code can leave the entered-length count wrong. The countdown keeps posting messages after the screen closes. Passwords containing characters such as &, + or spaces break the login request sent after verification. All of these should work correctly so users can verify and sign in reliably.

In onCreate the screen reads mGlobalRoamin and phoneStr and writes " " + mGlobalRoamin + " " + phoneStr into tv_explain_phone. Only after that does it replace an empty or null mGlobalRoamin with "". String concatenation turns a null into the literal "null", so the label is wrong whenever no area code arrives. The fix is to set the label after the defaulting. The null check already exists; it just runs too late.

The method that clears codeDigit1 through codeDigit6 and refills them from a code string does not reset codeLength before its loop. The loop probably adjusts codeLength per digit, so a second fill, such as a paste after partial typing, stacks on the old count. Resetting it to 0 next to the setText("") calls keeps the count equal to what is on screen. I still need to check how codeLength changes inside the loop to confirm this is enough.

For the get-code request, codeEan looks like the flag that allows another send. It is probably cleared when a request starts. The success branch restarts the countdown through handler message 30. The server-rejected branch and onFailure for GETCODE_CODE only show a toast, so the flag stays false and the user is stuck. Setting codeEan back to true in both places restores resending without starting a countdown that never had a code behind it. Separately, the handler's delayed messages outlive the activity. Overriding onDestroy to call handler.removeCallbacksAndMessages(null) stops the countdown from firing into a finished screen. That is simpler than tracking individual message ids.

The login for mActivityType == 5 builds a GET query with the raw password. Characters like &, = or + would split or change the parameter. Wrapping it in Uri.encode, which needs the android.net.Uri import, fixes that parameter without touching the rest of the query. phoneStr and mGlobalRoamin are left unencoded. An area code that contains "+" may have the same problem, which I should look at separately. I also need to confirm the server decodes the newpass parameter.

Tests should cover these cases. With no area code passed in, the label shows no "null". Filling the code twice leaves codeLength at the second code's length. After a failed or rejected get-code request, the user can request a code again. A password like "a&b+c d" reaches the server intact. Closing the screen during the countdown raises no further handler callbacks.